Several Robolectric test classes carry their own copy of the same setup code. Each one logs in by hand-building an HTTP POST to the login endpoint, parsing the session JSON and storing the token and project id in the auth preferences. Some also keep a private helper that taps the toolbar's navigation button. The copies have already drifted. Some set a content type and some don't, and they write the session through different preference handles. These steps should be shared, behave the same in every test class, and fail loudly when the navigation button is missing, so new tests don't add more copies.

In this test's setup, after `backend.addUser`, I open an `HttpURLConnection` to the login URL by hand. I POST the email and password as a hand-written JSON string and parse the reply with fastjson. Then I commit the `token` and `project_id` through `App.authEditor`. CloudSensorTest and CloudGatewayTest do the same login, but without a request method or content type, and they write through `App.authPreferences.edit()`. GatewaySetupTest and LocalListsTest each also have a private `clickNavigation` that walks the toolbar's children and clicks every `ImageButton` it finds. CloudSensorTest inlines the same loop to open settings from the main screen.

The copies exist because each test grew its own. That is where the differences come from, including the two different ways of getting at the auth preferences. The toolbar loop has a quiet flaw. If there is no `ImageButton`, it does nothing, and the test only fails later with a confusing assertion. If there were several, it would click all of them.

I'll put both pieces in `AppTestBase`. `logIn(email, password)` sends the POST through `HttpUtil.client` with OkHttp, so the request goes through the client the app itself uses, probably the one the stub backend is wired into. That is closer to what LoginActivity does. I'll build the JSON body from a `Map` with fastjson instead of concatenating strings, so unusual characters in a password are escaped properly. It commits token and project_id via `App.authPreferences.edit()` and returns the project id, because some callers may want it. `navigation(Activity)` returns the first `ImageButton` child of `R.id.toolbar` and throws an `AssertionError` when none exists. Returning the view rather than clicking it lets a test assert on the button as well as tap it. Keeping the lookup on `ViewGroup` means the base class doesn't need the appcompat `Toolbar` import.

In this file, setup becomes a single `logIn("ann@example.com", "secret-1")` call. The failure test's back tap becomes `navigation(setting).performClick()`. The private helper goes away, along with the imports that are now unused: `ImageButton`, fastjson's `JSONObject`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. I keep the `JSON` import because other code in the file may still use it. The other three test classes get the same swap and their own import cleanup. Since setup still calls `backend.addUser` before logging in, the ordering stays the same.

One thing to check: the old GatewaySetupTest wrote through `App.authEditor` while the shared helper uses `App.authPreferences.edit()`. I need to confirm the app reads the session from those same preferences.

No new test is needed for the helpers themselves. The existing tests pin down the behaviour. After `logIn`, the cloud screens must load the user's things. The gateway failure path must still disconnect the gateway after the back tap. The main-screen navigation tap must still start `SettingActivity`.